Test doc comments across the suite begin with tracker references such as "Job 19", "Jobs 4 and 6" or "Issue 11". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In the animal-detail test class, the class KDoc begins "Jobs 19 and 22:" before saying that the animal picked in the search opens on its detail screen and covers its prescription dialog. The KDoc on dataLiesAboveTheCollapsedPanel starts with "Job 19:". Those prefixes point to a work list that a reader of the code cannot look up. What follows them already says what the test checks, so I drop only the prefix, capitalise the first word, and leave the sentence as it is. I do not rewrite or swap in another kind of reference.

The same cleanup is needed in the other test classes: offline sync, bill/invoice, treatment items and Croatian fiscalization. It covers block comments, inline // comments and KDocs that name two jobs on separate lines. In one case "Job 31 through to the backend" becomes "Through to the backend". None of this changes code or test logic, so a compile and an unchanged test run are enough to check it.